The people-grid test does not cover the case where a sticky clutch broadcast is handed straight to a freshly registered ClutchReceiver. That path should not open PeopleActivity. The test needs to build the same clutch intent the Device helper sends, and it should not repeat the action string.

Today the Device test helper writes the Glass clutch action string inline inside clutch(), where it wraps it in an Intent and sends it as an ordered broadcast, then idles. PeopleActivityTest now needs to invoke a ClutchReceiver directly. It sets a PendingResult and calls onReceive with an intent carrying "engaged" set to true, to mimic a sticky broadcast that is redelivered when the receiver registers. That test needs the exact same action. Copying the literal into the test would let the two drift apart, so I am moving it into a package-visible static final CLUTCH on Device. clutch() will use that constant, and the test will reference Device.CLUTCH.

Sending behaviour does not change: the same action, the same "engaged" extra, the same ordered broadcast followed by idle(). The test should pin down that after the direct onReceive no activity has been started, while a real clutch(true) afterwards still starts PeopleActivity.